The sign-in list is out of step with the other lists, which now hand each row to its layout under the variable name `viewModel`. The sign-in row layout has to receive its data under that name too, so that rows bind their content again. The followed-items result also needs to be kept as a list that can be changed afterwards.

Right now SignInListFragment builds its ItemBinding with BR.item for list_item_sign_in and passes the listener as a bindExtra with BR.listener. The home list is moving to BR.viewModel for its row variable, and the generated bindings are using a `viewModel` variable. The sign-in row layout probably declares `viewModel` now as well, so binding under BR.item would leave each row's variable unset. I switch the item variable to BR.viewModel. BR.listener stays the same here, unlike on the home list, where it is renamed to itemClickListener. I still need to check that list_item_sign_in declares a `listener` variable.

The success branch of the signed-in query assigns `pair.second.data.result` straight to followingList. I change that to `.toMutableList()`, probably because followingList is typed as a mutable list or gets changed when an item is signed in. This also gives the fragment its own copy instead of sharing the response's list. A test should check that a row gets its item through `viewModel`, and that signing in an item updates followingList without affecting the response data.